The buy-diamonds tests only exercise the direct path: tapping "100 Diamonds", which is sold through Google Play alone, so billing is called straight from the wallet. A product that offers more than one way to pay goes through a separate pay screen first, and nothing tests that path. I want the unpaid-billing test to go through the pay screen with "500 Diamonds". It should check that the screen names the right product and lists both payment methods. After billing answers unpaid, the order must stay unpaid for the right product and credit nothing. The purchase-credit test should keep its current flow.

Both tests in BuyDiamondsTest go through a shared helper, buyTheFirstProduct. It clicks row 1 of the wallet's ryCommon list ("100 Diamonds", Google Play only) and waits until the latest toast reads "Recharge failed". It then loops over backend.store().orders to find the order whose uid matches the user and asserts that its state is 1. The unpaid test then checks that the user's diamond count and the wallet balance are both still 0. The credit test takes the returned order and goes on to hand billing a purchase. So the two tests differ only in what happens after the order exists, and only the single-method path gets any coverage.

To cover the multi-method path, I move the unpaid test to row 2, "500 Diamonds". Clicking it should start a new activity rather than call billing directly. I follow that activity with followStartedActivity, take the fragment it shows with shown, and cast it to FinancePayFragment. That fragment has to be imported. On its binding I check that tvName reads "500 Diamonds" and that the recyclerView adapter holds 2 items, which are the two ways to pay. Google Play comes first, so I confirm through llConfirm.tvConfirm without picking a method. Then I wait for the same "Recharge failed" toast. The order must have shopId 2, which ties it to the product chosen on the pay screen, state 1, and the user's diamond must still be 0. I drop the wallet balance check here. The wallet now sits behind the pay activity, and the user's diamond in the store already pins down that nothing was credited.

With the two tests now taking different routes, buyTheFirstProduct no longer fits both, so I retire it. Each test only needs the lookup, so I keep that in a small helper, orderOf(user). It streams the store's orders, filters by uid, and returns the first match. The old loop kept the last match instead. That difference does not matter, because each test logs in a fresh user and makes exactly one order. The credit test inlines the old steps: click row 1, wait for the toast, find the order, assert state 1. After that it continues unchanged.

It is worth watching that confirming on the pay screen does reach billing with the default first method. If the adapter's order ever changes, the test should fail on the item count or the toast rather than hang. The waitUntil labels change to "billing's answer" to describe what is awaited in both flows.

The tests should pin down the pay screen's product name, its method count, the order's shopId and unpaid state, and the absence of any credit. For the Play-only product they should still pin down the same unpaid-then-credited behaviour as before.